The main-page mapping code and its adapter use placeholder-style local names such as block1, categories1, i2 and list2. These names say nothing about what each value holds: a block with its invalid sales entries filtered out, categories with the catalogue entry appended, a block after a product update, a list with one item removed. This makes the logic hard to read and review. Give these locals descriptive names, keeping behaviour exactly as it is.

In the ORDERS_AND_SALES branch, block1 is a copy of the block whose salesGroupFeed keeps only entries where isValidObject holds. The filter runs after the emptiness check, so a feed made entirely of invalid entries still produces an OrdersAndSalesItem, just with an empty sales list. In the popular-categories branch, categories1 is a mutable copy of the categories with a trailing "all_categories" CommonCategory appended, and block1 is the block carrying that list. The numbered suffixes hide these differences, and the two block1 locals in sibling branches read as though they were the same thing. I'll rename them to validBlock, categoriesWithCatalog and blockWithCatalog. I am not restructuring anything, for example by inlining the copies, because the existing comments describe these exact steps and the names should line up with them.

In the adapter I'll do the same: i2 becomes updatedItem and list2 becomes updatedList. The data-class inequality check before assigning into the list stays as it is. This is a pure rename, so no behaviour changes. The existing tests should pass unchanged. If anything is worth pinning down, it is that an all-invalid sales feed still yields an item and that the catalogue cell is appended last.